The start-up run, which drives the app from the launcher to the home screen, says nothing about whether the splash ad ever appeared. A reader of the run's log cannot tell if the ad step was reached or skipped. The log should note, once, when the splash screen's ad area actually holds an ad.

Right now each step builds the current screen with Robolectric and prints its name. After settle(), it reads the next started activity and moves on. Nothing looks inside the splash screen, so an ad that fills R.id.splash_ad_container leaves no trace in the output. The container is probably an empty ViewGroup until the ad SDK adds a view. So "has at least one child" is a simple, direct sign that the ad was shown, and it needs no hook into the ad code. I check right after settle(), because that is when posted work has run.

The loop can visit the splash screen more than once, and settle() runs inside it. So I keep an adShown flag outside the loop and print "[start] splash ad shown" only the first time. findViewById returns null on screens without the container, and the instanceof check covers that. A test could assert that the line appears at most once. Whether the local server setup really serves an ad still needs a look before any test asserts that the line is present.